When the server cannot be reached, refreshing in the tabs screen misbehaves. The app may close, the refresh indicator may never stop, and the user's saved notification tags may be lost. Going offline should not cost users their subscriptions. With no server, the app should stay open, the refresh should finish normally, and the tags already stored should stay in place and keep showing in the notifications grid.

Right now the entries callback in `Servidor_a_Local` calls `arrayJson.length()` without checking for null. When there is no connection, the array is probably null, so this likely throws. The notifications callback also empties `Notificaciones` before it calls `JSONArray_a_BD`. A null reply can therefore wipe the table and then fail on the missing array. `Internet` makes things less clear as well: it replaces the connection error with a parse error. I want the connection error kept when there was no reply at all. A null array should be treated as "no answer", which is not the same as an empty reply. An empty reply really does mean the server's list is empty, so it should still clear the table. With null I skip both the clearing and the insert, but still call `hacer_despues_de_descargar_datos` so the refresh finishes. In the entries path, null joins the one-element error case.

While I'm in this code, the `imagenes_descargando` counter is incremented per inserted JSON row, not per started image task. That can leave completion waiting forever. I'd set it from the count of missing images instead, and finish at once when that count is zero.

The test in `PestaniasTest` should first load the tag "gato" with the server running and wait until the grid shows it. Then it stops the server, relaunches, triggers `menu_refrescar`, and waits for the action view to clear. It should then check that `Notificaciones` still holds "gato" and that the grid still shows one item.